Across the codebase, the account manager's accessors are being renamed, and the polling sync job still calls the old method for its default-account fallback. The job needs to keep polling the default account when the job's account no longer exists, now through the renamed accessor.

MessagePollSyncJob resolves an account from the job's extras with getAccountFromExtras. When that returns null, meaning the job's stored account id no longer matches an account, it falls back to getDefaultAccount(). It then starts the POLLING_SYNC_ACTION through MessageSyncService.startSyncAction and returns SUCCESS. The account manager's no-argument default accessor is now getAccount(), and the intent-based lookups move to getAccountFromIntent and putAccountInIntent. So this call site must switch to getAccount(), or it will probably stop compiling once the old name is gone.

The sibling MessageSyncJob, PromoManager, ViewUtils, ScanCardLauncher and AppAccountProviderPlugin get the same substitution. I'm swapping only the method name and keeping the null-check fallback, so behaviour should stay identical, provided getAccount() returns the same default account getDefaultAccount() did. That is worth confirming in the manager. A test should pin down that extras naming a missing account still trigger a poll of the default account and return SUCCESS.